In the terminal info list, reverse-geocoding an address is asynchronous. If the user scrolls before the answer comes back, the recycled row now shows a different terminal, yet the late answer overwrites its address text with the first terminal's address. The row should only show an address that belongs to the terminal it currently displays. The answer should still be cached on that terminal's position.

Right now getView binds tv_address from a recycled convertView and may call getAddress, which captures both the terminal and the TextView. When the request succeeds, onSuccess stores the address on terminal.getPosition() and then sets the text on the captured tv_address unconditionally. Rows get recycled, so by then that TextView may already be bound to another terminal, and it ends up showing the wrong address. The caching on the position is correct and should stay as it is. Only the UI write is wrong.

I'll record which terminal each address view is bound to by calling setTag(R.id.tv_address, terminal) at every bind. onSuccess then compares that tag with its own terminal by identity and only updates the text on a match. A keyed tag avoids colliding with ViewLoader, which probably uses the plain tag for its holder cache, though that still needs a look. Cancelling the pending request on rebind would also work, but then the cached address would be lost, so I'd rather not. The static getAddress is probably also used by the operation adapter, which rebinds tvAddress too, so that adapter needs the same tag set at its bind. Otherwise the check would never match there, or would match a stale terminal. A test should open a row, trigger the address request, rebind the same view to the second terminal before the reply arrives, wait for the first terminal's address to be stored, and confirm the view's text is unchanged.